The ordering screens compare the order type and the dine-in channel against hand-typed string literals ("togo", "dinein", "個人鍋", "一大鍋") that are scattered through the order confirmation screen, the stock adapter, the combo fragment and the menu activity. A single typo or a change to one of these values would silently send an order down the wrong branch. That could mean the wrong combo menu, a wrong price, or a wrong order_type or table_type sent to the server. These values should each be defined once in a shared place, and every check and request field should use them, with behaviour left unchanged.

Right now the confirmation activity branches on DataHolder.getInstance().getOrderInfo().getType() against the literals "togo" and "dinein", and on getChannelName() against "個人鍋" and "一大鍋". These checks decide several things. They set the header text ("外帶" or "內用-…大…小"). They pick the multi or single combo menu for stock and side-dish lookup. They charge a "一大鍋" stock once at Quantity 1 but other stocks per main course. They build the request, with order_type "AT" or "AS", table_type 0 for 個人鍋 and 1 for 一大鍋, and orderInfo's "order_type" field. They also decide whether a dine-in order is attached to a stored ticket. The same literals are repeated in AddStockAdapter, OrderComboFragment and OrderMenuActivity.

The trouble is duplication rather than wrong logic. Each comparison is an independent copy of a magic string. The dine-in/一大鍋 pairing alone appears in several places in this file. If any copy drifts, for example through a trailing space or a different character, that branch quietly falls through to the single-combo default or leaves table_type unset. Nothing flags the mismatch, and the user still gets a plausible-looking order.

I'll put the canonical values on OrderInfo as constants: ORDER_TYPE_TOGO, ORDER_TYPE_DINEIN, CHANNEL_NAME_SINGLE, CHANNEL_NAME_BIG, plus MENU_TYPE_COMBO for the "Combo" tag OrderComboFragment passes to OrderItemAdapter. OrderInfo already carries getType() and getChannelName(), so it is the natural owner. I could add an enum or helper predicates like isBigPotDineIn(). That would be cleaner, but it changes how the values are stored, passed through intent extras and compared, and widens the change. Plain string constants keep every equals() call and every stored value byte-identical, which is what I want from a pure refactor. The constants must hold exactly the old strings, including the Chinese channel names.

Edge cases deserve care. orderInfo.put("order_type", …) now takes the constant, so the persisted order list must still hold "togo"/"dinein". It will, as long as the constant values match. The server-facing codes "AT"/"AS" and the numeric table_type are different vocabularies, so I'll leave them as they are. The display strings like "外帶" are UI text, not keys, so they stay too. The channel-name check in the price block is still not guarded by the dine-in type. I'm keeping that exactly as it is, since changing it is out of scope. OrderMenuActivity compares the raw "type" intent extra, so whoever launches it must keep sending the same values. Callers elsewhere probably still use literals when putting that extra, and they need a look so they can switch to the constants too.

Beyond this file, the other screens need the same substitution: AddStockAdapter's green-row and plus/minus guards, OrderComboFragment's stock list selection, and OrderMenuActivity's labels and next-step routing. Each needs an OrderInfo import where it isn't already in the same package. I should also grep for any remaining "togo", "dinein", "一大鍋", "個人鍋" and "Combo" literals in the files not yet touched.

A test should pin the constant values themselves: ORDER_TYPE_TOGO equals "togo", ORDER_TYPE_DINEIN equals "dinein", and CHANNEL_NAME_BIG and CHANNEL_NAME_SINGLE equal their Chinese strings. It should also check the request-building outcome. A togo order gives order_type "AT" and table_type 0. A dine-in 個人鍋 order gives "AS" and 0. A dine-in 一大鍋 order gives "AS" and 1, with the stock Quantity at 1 and the multi combo used for side dishes. These cases should match what they produced before.